Many activities have a method named getListParamBuilder that builds no list parameters. Here it opens the new-house half-filing page to complete the intention. In other activities it binds tab strips or sets up views. The misleading name hides what each call does and makes the screens hard to read and maintain. Each method should be named for what it actually does.

In ReleaseRequestStep2Activity, getListParamBuilder is reached from two places: a click listener that first records the click through CrashTrail, and onActionClick when the view id is perfect_intention_layout. It bails out when intentionDetail is null. Otherwise it opens half-filing with intention_type 0, prefilled with the customer's mobile and name. Its Javadoc already says it jumps to the new-house half-filing page, so only the name is wrong. I am renaming it openHalfFiling. That fits the other handlers it sits beside, openRequirementPreview and publishIntention, and keeps the body as it is.

The same bogus name appears across many activities, doing different things. A shared name would be just as vague, so each one gets a name that fits its body: bindTabStrip, initViews, setupViews, updateLoanType, showBankCard, showHouseList. Every caller and the comment that names the method have to follow, and I should grep for anything left over, including reflection or string references. No test can see any change in behaviour. A build that compiles, plus a manual tap on the intention row and the button, is enough.